ButtonSelectionSingleDlg misbehaves when it has nothing to show. If the list of selected items is empty, the dialog leaks its button and command fonts on the early exit. It also fails while building the combo and the default button selection. Separately, deselecting a button clears the grayed state on the wrong widget. An empty list should close cleanly, and deselection should update the right button.

When `i_array.length < 1`, the dialog shows a TroubleWidget message, disposes the shell, clears the super shell and returns. The `buttonFont` and `commandFont` it has probably already created are never disposed on that path, and SWT fonts are OS resources that must be released explicitly. I dispose both right before `shell.dispose()`. In the setup code, `workCombo.setText(dummy_array[0])` and the block that selects and grays `myButtons.get(0)` and sets `return_array_select` index 0 assume at least one entry. With `n` at zero, or with `myButtons` empty, these calls index out of bounds. I guard the combo text with `n > 0` and the default-selection block with `!myButtons.isEmpty()`. I use two separate guards so each one checks the collection it actually indexes.

In the selection listener, the else branch deselects `myButtons.get(i)` but calls `setGrayed(false)` on `workButton`. That is the button just clicked, so the other buttons never lose their gray. It should be `myButtons.get(i).setGrayed(false)`, matching the rest of that branch. A test should cover three things: an empty item list returns null with no exception, selecting a second button leaves the first one neither selected nor grayed, and a normal list still pre-selects the first button.